The stream screen's view model no longer builds against the reworked desktop media layer. Screen capture, window listing, the broadcaster's construction and controls, the pause and privacy overlay states, orientation detection and co-stream mixer wiring all moved to new names or shapes. Other callers such as the recording and screenshot code are being moved over too. The stream view model needs the same treatment. Going live, previewing, muting the microphone, pausing, hiding the screen and co-streaming with a partner should all behave exactly as they do today, with no change the user can see.

The view model drives everything on the stream screen. It builds a frame source through `screenFactory` and lists windows through `windowLister`. It works out portrait or landscape from the captured window's size. It constructs a `VideoBroadcaster` with capture, mic and loopback factories, a pause callback and a provider for the overlay captions. It checks whether the session is already live, flips the mic mute flag, sets a playback mode for pause or privacy, and hooks a `CostreamMixer` into the broadcaster. Every one of those touches a media type or member whose name or shape has changed. The file no longer compiles, so the fix is a faithful port to the new API, not new behaviour.

Most of the work is renames. `ScreenGrabber(fps, area)` becomes `CaptureSession(fps, area)`, the same call the screenshot and recording code now make. The window lister returns `WindowEnumerator2.WindowInfo2` via `WindowEnumerator2::listWindows`. Orientation comes from `MediaMath.orientationOf`. The "already live" check compares against `StreamState.Live`, where it used to use `BroadcastStatus.Live`. The overlay states the broadcaster understands are now `StatusIcon.Pause` and `StatusIcon.Privacy`, so `StreamState` now means broadcast status and no longer means overlay kind. The caption lambda has to match on the new enum, and `setPlaybackMode` needs the same mapping. The three languages of caption text stay as they are.

The constructor parameters get the names the recording controller already uses: `config`, `url`, `grabberFactory`, `primaryAudioFactory` and `loopbackFactory`, plus `labelProvider`. The gating conditions stay the same. The mic is included only when `audioEnabled && audioCaptureAllowed`, and loopback only when `ready && audioCaptureAllowed`. The one real semantic trap is the callback. The old `onPauseChange` reported "paused", while `onLiveChanged` reports "live". So `setStreamPaused` must receive the negation, `!it`. Passing `it` straight through would mark the stream paused on the server exactly when it goes live. That is easy to miss because it still compiles.

Several setters became plain properties. `setPlaybackMode(...)` turns into assigning `playbackMode` from the same `when` (pause, otherwise privacy when hiding the screen, otherwise null). `setCostreamMixer(x)` becomes assigning `frameListener`. I keep the existing order in teardown: the broadcaster is unhooked before the fields are cleared, so it never pushes frames into a mixer that is closing. The mixer's publish target is now built with `LayoutHelper.toMixedPath(url)` in place of `RtmpEndpoint.parse`. The early return when `StreamUtils.buildRtmpUrl` yields null stays, so a poll without an address still skips mixer creation. I could wrap the new API in a local adapter to keep the old names. But the other callers are moving directly onto the new members, and a shim here would just be a second vocabulary to maintain.

The mute toggle now reads and writes the broadcaster's `videoMuted`. That name is unclear for what `toggleMicrophone` controls. Before relying on it, I need to confirm in the broadcaster that this flag really gates the microphone path and not the picture. If it turns out to blank video, the toggle has to point at whatever member does mute the mic.

Tests should pin a few things. A live transition calls `setStreamPaused` with false, and a drop from live calls it with true. The pause and privacy states produce the same caption pairs as before. `playbackMode` is null when neither pause nor screen-hiding applies. Toggling the microphone returns null when nothing is broadcasting or audio is off for the stream, and otherwise flips and reports the mic state. Stopping a co-stream clears `frameListener` before the mixer is dropped. Portrait is reported only for a window capture that has an area, and a full-screen capture always reports landscape.